The rare material requisition list screen no longer builds. It still refers to a usable-materials bean and a follow-up requisition screen under names and packages that do not match what the rest of the project uses now. In both branch-selection paths it also tries to register its callback through a package-qualified name rather than on the dialog it just opened, which is not valid code. The screen should compile again and parse the usable-materials response with the bean the project now uses. Both entry points should open the current requisition form with their extras, and picking a branch should update the screen.

Right now the activity keeps its parsed response in qrcodesListBean, typed as RareMaterialUsableBean and imported from the rarematerialmanagement package. It fills that field with GsonUtil.parseJsonWithGson and then shows the server message only when getCode() is not 200. It opens RareMaterialRequisitionActivity2 from two places. A list item passes "gwmoid", built from getRmoId() concatenated with "". The tv_lingliao-style button passes "shuliang" taken from shul. Both branch-selection cases build a BranchSelectionDialog, show it, and then call com.zenvitor.industry.listener.OnItemTimeClickListener(...) with an anonymous listener.

That call is the clearest break. It is a package-qualified type name used as if it were a method, so the file cannot compile. Even if it did, nothing would tie the listener to the dialog, and ReportingDepartmentItemsId and ReportingDepartmentItemsname would never be set from the branch pick. The fix is to call OnItemTimeClickListener on branchSelectionDialog itself, in both the empty-id branch and the already-chosen branch. OilRequisitionActivity has the identical broken call in both of its branch paths, so I am fixing that one the same way. For BranchSelectionDialog, the two callback strings carry the branch id and name, not times, and that meaning stays as it is.

The bean and target-screen references are the other half. The project now has a usable-materials bean named u7a00u6599u53efu9886u7528Bean. The sibling RareMaterialRequisitionActivity2 already parses the same kind of response into it, in place of RareMaterialAvailableBean. I will type qrcodesListBean as that bean and parse into it. I will not keep a stray copy of the old bean alive under its old package. Doing that would split one response shape across two classes that drift apart. The class name is odd, but it is what the other screens compile against. Both navigation intents will point at u6cb9u54c1u9886u7528u7533u8bf7. I still need to check that this class reads "gwmoid" and "shuliang" the way the screen it replaces did, because otherwise the extras are silently dropped.

I am also bringing in RareMaterialRequisitionBean from the oilmanagement package. Presumably code further down in this file refers to that name, so I need to confirm its use there. If nothing uses it, the import is just noise.

Edge cases: the non-200 check compares getCode() as an int, so the new bean has to expose an int getCode(), as it appears to in RareMaterialRequisitionActivity2. Any other getters this screen calls on qrcodesListBean, such as the data list, have to exist with compatible shapes. Parsing still happens before the code check, and I am not changing that order. The "gwmoid" extra stays a string built by concatenation.

Other screens need matching updates: RareMaterialRequisitionActivity2 switches its detail bean and recipient-list target, OilRequisitionActivity switches its form target, and the fire-extinguisher receive screen moves to its new adapter, bean and detail names. A test should show that the module compiles. It should also show that a branch pick in either dialog path updates ReportingDepartmentItemsId, that a non-200 response surfaces the server message, and that both navigation paths open u6cb9u54c1u9886u7528u7533u8bf7 with "gwmoid" or "shuliang" intact.